When a shapefile or image tab in the Layer dataset editor is selected again, the editor's value loses the handler index and keeps only the bare file name. Layer can then no longer resolve the dataset. The value should stay in the encoded "index;path" form after tab changes.

In CustomDatasetEditor's selection logic, both the ShapefilePathPanel branch and the ImageFilePathPanel branch first build selectedLayerKey with Layer.encodeDetails(index, fileName). The very next statement then overwrites that with the raw fileName whenever the name is long enough. So the key that leaves the editor has no handler index. Layer.findLayerHandler probably can't map a bare path like that, which would be why a re-selected tab breaks the bean. The intent is clearly to keep the encoded key when the file name passes the length check and to null it out otherwise. I'll keep that guard and its thresholds (more than 2 characters for shapefiles, more than 1 for images) and return selectedLayerKey instead of fileName. I'm leaving the flow/break structure untouched.

The test goes through DatasetEditor's custom editor. It sets the shapefile path on tab 0 and fires the field's action, and the value should read "0;" plus the path. Then it switches to tab 1 and back to tab 0 and checks that the value is unchanged. It also checks that the tabs' layer is named "pts" and that a fresh Layer given that text via setDataset resolves the same layer.